The router deep-link tests for the task screens log in and then boot the full main screen only to get an activity to watch. They drain whatever that screen starts on its own before checking the routed page. This makes them slow and fragile, because they depend on main-screen behaviour they don't test. Some also still log in as alice@whale.example while others use alice@whale.test. The tests should log in, open the link, and check the resulting page, without the main screen in between.

Right now the share test logs in through NewLoginActivity with NewLoginActivityTest.logIn, then builds MainActivity from the returned intent. It loops on getNextStartedActivity, idling the main looper, to throw away whatever the home screen launches. Then it opens whale://isd/task_inspection_share with procId p5002 and reads the started intent from the home shadow. MainActivity plays no part in the routing being tested. It is only a context whose shadow we watch, and draining its side launches ties these tests to whatever the home screen happens to do at startup. The already-built login activity can serve as the observed activity instead. So I drop MainActivity and its import, and read the next started activity from shadowOf(login). I'm assuming Router starts from the current foreground activity, which is probably the login one here. That needs a check, and the assertNotNull on the routed intent will fail loudly if it doesn't hold.

I keep asserting the login intent as non-null so a failed login still shows up. I also change the account to alice@whale.test to match the tests that already use it, since the .example account may no longer be valid. The same cleanup goes into the sibling task tests. That includes the signature-info one, which passes login straight to startActivity. Each test should still pin down that the routed page opens with its expected content.